Every call to ServiceHandler.callToServer across the activities passes a bare 2 as the request method. A reader cannot tell which HTTP method that means without opening ServiceHandler. Call sites should name the method so the intent is visible and cannot silently drift.

Today each activity builds json_main with c_key, c_secret, customer_id and endpoint-specific fields. It then calls sh.callToServer(url, 2, json_main) and parses the "response" object. The literal 2 is a magic number that probably selects POST inside ServiceHandler. Nothing at the call site says so. If the handler's internal numbering ever changes, these calls would break quietly. The fix is to refer to a named constant on ServiceHandler, ServiceHandler.POST, at every site. A local constant per activity would duplicate the mapping, and the handler already owns the meaning of the value. I still need to confirm that ServiceHandler declares POST as a public static int equal to 2, or add it, so behaviour stays identical.

In this file, both the coinpack.php and addcoin.php requests change. The same swap repeats across the other activities, such as AddBalanceActivity, LiveMatchesActivity and LeaderBoardLiveActivity. I will search the project for any remaining callToServer(..., 2, ...) so none is missed. There is no behavioural change. A test can assert that ServiceHandler.POST equals the value the handler treats as POST, so that requests still go out the same way.